On the swim details screen, the links to the swimmer and to the event pass the fragment's navigation tag where the destination screens should get the meet the swim belongs to, so those screens probably open without the right meet context. The fragment's checks are also named vaguely: one method says the swimmer link is "disabled" without saying that this is about relay swims. I want both links to open with the meet's id, relay swims not to link to a single swimmer, and unsaved feedback to keep prompting before any navigation away.

The click listener switches on an index. Case 0 opens the swimmer: it returns early when the fragment says the swimmer link is disabled. If feedback is unsaved, it hands a confirmation dialog a `SwimDetailsActions` with index 2. Otherwise it pushes `SwimmerDetailsFragment.newInstance` with `navigationTag` and the heat entry's `swimmerId`, and it does nothing when `heatEntry` is null. Case 1 does the same for the event, pushing `EventDetailsFragment.newInstance` with `navigationTag`, `event.eventId` and `round.id`, or deferring through `SwimDetailsCallbacks` with index 2. The default case either defers with `SwimDetailsActions` index 0 or calls `popSelf`. The problem is the first argument: the destinations should get the meet id, not a navigation tag.

The deferred actions repeat the same navigation after the user discards the unsaved feedback. So the swimmer push in `SwimDetailsActions` and the event push in `SwimDetailsCallbacks` must switch to the fragment's meet id as well. Otherwise the direct path and the confirmed path would open different contexts. For the same reason I keep the structure and the action indices exactly as they are.

For the early return I use a relay-event check on the fragment. A relay has several swimmers, so one swimmer link makes no sense. The split observer already decides whether to compare splits from the same kind of check, so it should call the same method rather than keep its own name for it. I also use a clearer name for the confirmation dialog method. Nearby, the observers move to the standard `AlertDialog.Builder` and `removeSource`, and that still needs a compile check.

Tests should pin down these cases:
- A relay swim ignores the swimmer click.
- With unsaved feedback on a non-relay swim, each of the three clicks shows the dialog and pushes nothing.
- After the user confirms the discard, the pushed fragment gets the meet id.
- Without unsaved feedback, the swimmer and event pushes get the meet id.
- A null heat entry produces no push.